The online inspection fragment subscribes to, unsubscribes from, and checks the camera playback-days reply by a bare number, 14022. The sibling task screens are moving their event IDs off raw numbers as well. A stray typo in one of the three places would silently drop the reply. The fragment should refer to this event by a readable name that is shared with the code that sends it.

Right now TaskOnlineInspectionRefactorFragment uses the literal 14022 in three places. It passes it to addUIEventListener in onVisible and to removeUIEventListener in onInvisible, and it compares it against msg?.what at the top of handleUIEvent. After that check, the handler casts msg.obj to HasPlaybackDaysResponse and drops any response whose sn differs from config?.sn. Nothing says 14022 means "playback days fetched". If the three copies ever drift apart, the listener either never receives the reply or never gets unregistered, and nothing at compile time catches it.

I am replacing all three uses with EventConst.EVENT_GET_CAMERA_PLAYBACK_DAYS_OK and adding the EventConst import. This matches how TaskFragment, the photo callbacks and the all-video fragment are being switched to named EventConst entries. A private constant in this file would fix the local duplication, but it would still not be shared with whoever sends the event. The one thing I still need to confirm is that the EventConst entry equals 14022 and that the sender uses the same entry, so behaviour does not change. A test should pin that the fragment still reacts to a playback-days response for its own sn and ignores one for a different camera.